Our list screens set the empty/error state on `CusXRecyclerView` by calling `setErrorType` with bare integers: 1 for a network failure, 3 for no data, 4 to hide the overlay. Nobody reading the code can tell which state a number means without looking it up, and a wrong number slips in easily. The wanted outcome is that every call site says which state it shows by name, with behaviour unchanged.

In the select-space dialog's paging observer, `onError` sets error type 4 and then 1 around `finishAllLoad()`. `onNext` sets 4 before reading `t.data.items`, and on page 1 with an empty list it sets 3 and returns. The values themselves are correct. The problem is that 1, 3 and 4 are opaque, so each caller depends on the reader knowing what the empty layout treats them as. Other screens use the same pattern: the nearby-theme dialog, the select-activity-goods dialog, the location search and the circle search.

`JeaLightEmptyLayout` already names these states as `NETWORK_ERROR`, `NO_DATA` and `HIDE_LAYOUT`, so I'll refer to those constants and not define new ones locally. Before swapping any numbers I need to confirm that each constant holds exactly 1, 3 or 4 respectively. Otherwise the substitution silently changes behaviour. I'm only renaming here. The call order stays as it is, including setting hide-then-error in `onError` and hiding before the list is replaced. The early return on an empty page 1 also stays. Each file needs the `JeaLightEmptyLayout` import.

The other screens get the same treatment. Any remaining numeric `setErrorType` callers elsewhere still need a search so the codebase ends up consistent. A test only needs to pin down the constant values: `NETWORK_ERROR` is 1, `NO_DATA` is 3 and `HIDE_LAYOUT` is 4. That way the states each screen shows on failure, on an empty first page and on normal data stay identical.